Item collection for quests ignores a team's bought starter kit. It only excludes the game-wide kit setting, so a team that buys a kit can complete goals with items it was handed. Kit items, whether from the setting or bought, should never count as found.

QuestTracker.onPlayerTick builds its exclusion list from DefaultContentBanManager.starterKitItemIds(data.starterKitMode, data.hungerEnabled). That is the game's setting alone, so a kit a team buys in skill-tree mode gives items that then complete goals. The SkillTreeTest setup gets around this by blacklisting the level-3 kit's items with setPlayerBlacklist. That hides the bug in the test instead of fixing it. I'll resolve the kit per team, using data.starterKitLevel for the player's team from TeamData, so the bought level and the setting's level go through one path. I won't add blacklists per player, because the tracker is where "given, not found" is decided.

Once the tracker handles it, the blacklist line and the DefaultContentBanManager import in SkillTreeTest go. The tests there should still show that a bought kit completes no slot, and now without help. Related quest fixes land at the same time: a full player with hunger off still counts for eating cake, and eliminated teammates are skipped in team checks.